The redirect callback in the search network code is hard to follow: it overrides a handler taking an unclear type `u`, reads the location through an unnamed method `c`, and uses a helper context field. It should read as handling a redirect from real HTTP headers, matching the clearer names used elsewhere.

Today `RedirectCallback` overrides `onResponse(BaseRequest, u)`. It pulls the `location` value with `rawResponse.c("location")`, or null if there is no response. It then builds a `GetRequest` for that value, using `HttpHelper.context` and the common headers from `HttpClient`. Neither `u` nor `c` says what it is. The callback only ever reads one header, so the parameter is really okhttp's `Headers`. The hook is really a redirect hook, so I type it as `Headers`, read through `get("location")`, and name the override `onRedirect`. I keep the null guard and the rest of the request-building as it is, except that the context now comes from `HttpHelper.appContext`.

Because of the `@Override`, `RequestCallback` has to declare a matching `onRedirect(BaseRequest, Headers)`. Whatever invokes it has to pass headers rather than the old object. `HttpHelper` probably needs its field exposed as `appContext`. All three still need a look. The sibling search files are moving to named library types in the same way.

A test should give the callback headers carrying a `location` value and check that the follow-up `GetRequest` targets exactly that URL. Okhttp's `Headers` lookup is case-insensitive, so a `Location` spelling should work too.